The feed ad view crashes in a few situations it should survive. An ad whose image list is present but empty throws when it is shown, even just while building the debug log line. Re-showing the same ad view in a different container fails because the view still belongs to its old parent. A load that finishes with "show after load" requested, but before any container is known, tries to show into nothing. All of these should skip or degrade quietly instead of crashing the host game.

In showAd, the first image is read with getImageList().get(0) after checking only that the list is non-null. An empty list throws IndexOutOfBoundsException, and this happens in two places: the image-loading guard and the Logger3.debug call near the end. The guard needs an isEmpty check. In the log line I build the URL part conditionally and log null when the list is null or empty. The image load already tolerates a missing URL, and logging is no reason to drop the show.

For attaching the view, the code calls this.container.removeView(rootView) and then addView. That covers repeated shows into the same container. If rootView is still held by a different ViewGroup, though, removing it from the new container does nothing, and addView throws because the child already has a parent. The clean fix is to ask rootView for getParent() and, if it is a ViewGroup, detach it from that parent. This covers both the same-container case and the different-container case, so the existing comment needs rewording rather than an extra branch.

In the load callback, isShowAfterLoad leads to showAd(container, gameId, extraInfo) using the current fields. If container is still null, showAd would dereference it. I gate that call on container != null, and the ads are still cached for a later show. Tests should cover three things: an ad with an empty image list shows without throwing, showing into container A and then container B leaves rootView attached to B, and a load callback with isShowAfterLoad set but no container does not crash and still fills the cache.